The studio results screen, with its gyms, studios and trainers tabs, no longer fits the rest of the app. Other screens, such as the home, details check-in and card payment screens, now use the base activity's newer setup hooks, its binding and view-model properties, and the current shared utilities and view models. This screen still calls older helpers and hooks. Several of its fragment calls do not read as the standard fragment API. Its list-failure handling also probably never matches the keys that list requests now use. The screen should build and behave as before, including tab switching, date text, filtering and error handling.

Today the activity sets itself up in initViewModel. It reads its binding through getBinding() as an ActivityStudioBinding and gets a StudioVM. The rest of the class talks to that view model through getter calls such as getGymItems(), getPurchaseModel() and getStudioError(), and through setFilterApplied(true). Utilities go through AppUtils: click, formatNow, parseIsoDate, toCalendar and convertDateFormat. The fragment code calls methods whose names are unclear, such as transaction.c, A, p and i, and supportFragmentManager.k0 and y0. They are not the FragmentTransaction and FragmentManager methods that readers expect. HomeActivity and the new details and payment activities already override initialize and setupViews, assign baseViewModel directly and cast the binding property. This screen is the odd one out, so it needs the same treatment.

For the base class, I'll rename the override to initialize, cast binding to HomeScreenBase, and get BookingViewModel2 from ViewModelProvider. I'll keep the order that the other screens use: baseViewModel first, then observeViewModel(), then the typed studioVM read back from baseViewModel. The KDoc on tabType mentions initViewModel, so it should now say initialize. BookingViewModel2 exposes Kotlin properties, so the getter calls become property reads: gymItems, studioItems, trainerItems, dates, purchaseModel, selectedItem, the three error LiveData and the three list LiveData. setFilterApplied(true) becomes an assignment to filtersApplied. clearLists, fillDateRange, resetPaging and bookItem are still called as methods. I should check that each of these exists on BookingViewModel2 with the same meaning.

The fragment helpers should spell out the real API: add, show, hide, remove, commit, findFragmentByTag and fragments. I'll keep the existing commit semantics as they are. Ordinary transactions use commit. The single removal of currentFragment in onActivityResult uses the state-loss-tolerant commit, matching the commit variant that call already uses. Lookups should use each fragment's TAG constant rather than a getTag() accessor on the companion. I should confirm that GymsFragment, StudiosFragment and TrainersFragment expose TAG, and that it matches the simple class name that showFragment uses as the tag. If it doesn't, findFragmentByTag would return null every time and a fresh fragment would pile up on each tab switch.

The utility calls map one to one onto AppUtils2. click becomes logFirebaseEvent with the same event names. formatNow becomes getCurrentDate, and parseIsoDate becomes parseServerDate, reading .time. toCalendar becomes dateToCalender, and convertDateFormat becomes formatDate with the same pattern arguments. showDialog and showToast keep their names. The date header logic is unchanged. A single day shows "today" text when it is today, and otherwise shows "EEEE MM/dd/yyyy". A range checks only the start against today.

There is one behavioural point in showResponseMessage. It clears all three lists when the key is "getclasseslist", but BookingViewModel2.fetchBookingList probably keys list requests by type. If so, that branch never fires, a failed list load falls through to the generic toast, and stale results stay visible. I'll match "studios", "gyms" and "trainers" instead, and add a comment saying where those keys come from. This needs a check against the view model's actual keys.

A test should pin down four things. First, tab clicks show the right fragment, hide the previous one, and reuse an existing instance found by tag. Second, a list response keyed "studios", "gyms" or "trainers" sets all three lists to empty, while "booknow_new" stores a purchase only when none exists for that id and booking date. Third, onError posts to the error LiveData that matches the saved "type". Fourth, a result with request code 100 sets the filter flag, clears and refills state, requests a reload and reselects the saved tab.